Appending the story version to a URL goes wrong when the URL has a '?' in its first two characters. A value like "?x=1" is treated as having no query and gets a second '?'. Any URL that already has a query anywhere should get the version as an extra '&' parameter. Alongside this fix, the string handling here and in related classes should move off the small wrapper helpers onto the standard library.

Today appendStoryVersion calls StringFunctions.indexOf(s, '?', 2), which starts looking at index 2. A '?' at index 0 or 1 is never found, so "?x=1" or "a?b" gets another '?' appended and the query breaks. The comment even describes this start index as intended. Nothing in the method needs to skip the first characters, so I'll use a plain s.indexOf('?') over the whole string and rewrite the comment to say that any existing '?' means '&'. Edge cases: an empty string still gets '?', and a URL that is only "?" gets '&'.

In the same file, buildCacheKey routes trim and take(20) through StringFunctions. I'll use the stdlib (text ?: "").trim() and take(20) instead, and the key should stay the same. The other classes do the same cleanup. StringUtils, StringHelpers, TextMatch and StringMatchers calls become StringsKt calls, and MainActivity drops the imports it no longer uses. MarketDataResolver's StringUtils.lastIndexOf(str2, '_', 6) also becomes a plain lastIndexOf('_'), and that needs a check that the USDTIRT and suffix lookups still resolve the same keys. Before deleting any wrapper class, I still need to check it has no other callers.

Tests should pin down a few things. "/p" gets "?rateo_story_v=…" and "/p?x=1" gets "&…". A '?' at index 0 or 1 now yields '&'. For the cache key, generation 3 with " ab " matches "ab", null matches empty, and the result is 20 characters.